Our query builders and DAOs still import the date helper class from the shared utilities package (br.com.seltebex.utils.tratamento) just to push a filter's end date to the end of that day, and in a few places to add days to a date. We want the project to stop relying on that shared class for this and use the project's own date helper. The filters must behave exactly as today, so that end-date searches still include records created later on the chosen day.

In ProcessoAnaliticoQueryBuilder, dataCriacao and the tramitação-date method work the same way. The start bound goes into the query as given. When the final date is not null, it goes through TrataData.ajustarHoraPara23e59 before it is bound with a less-than-or-equal comparison. The javadoc on dataCriacao names that helper too. ProcessoQueryBuilder, DocumentoDAO, DocumentoCompartilhadoDAO, GerenciamentoProcessoController and ConsultaProcessoControlador all use the same helper, and ConsultaProcessoControlador also uses TrataData.adicionarDiasToDate.

I will point every one of these call sites at TreatDate in the controlador.integracao.web.pessoa.ws package. Its methods are ajustaHoraPara23e59 and adicionaDiasToDate, so the method names change as well as the import. The javadoc and the comment in DocumentoCompartilhadoDAO must name the new method so the documentation stays accurate. A wrapper around TrataData would keep the dependency in place, so I will not write one. The work is mechanical, but it touches many files, so I have to find every remaining import of TrataData in the project. A single leftover would keep the dependency alive.

The risk is in what the two methods mean. I still need to check that TreatDate.ajustaHoraPara23e59 sets the same time of day as the old helper, that it leaves the caller's Date unchanged, and how it handles null. Today the builders guard against null before calling it, but the overdue check in ProcessoQueryBuilder passes new Date() directly. Tests should check that a final date of some day matches a record created late that same day, that a null final date adds no clause, and that the start bound keeps its exact time.